Many screens in the app build and listen to ZenvafenStyleDialog under names the class does not provide, so those callers fail to compile. Examples are `ZenvafenStyleDialog.create(...)`, `setOnButtonClickListener`, a `ButtonClickListener` base class, and `onNegativeClick`/`onPositiveClick` overrides. The dialog should accept all the names callers already use for its callback type, its button and dismissal events, listener setup, showing, view access and construction. It should keep today's behaviour: each button click dismisses the dialog by default, and a dismissal does nothing extra.

Today DialogCallback has four dismissing click hooks: onCenterClick, onCloseClick, onLeftClick and onRightClick. Each one just calls dismissAllowingStateLoss on a nullable dialog. onDismiss takes a non-null dialog and does nothing. Callers elsewhere subclass the callback under other type names and override other method names for the same events, such as onNegativeClick and onPositiveClick with a non-null dialog. They also call setters, a show method, view properties and factory functions that have no counterpart here. None of these resolve.

For the events, I don't want independent alias methods that the dialog fires one after another. That would run the default dismiss several times, and it would make the order of overrides matter in surprising ways. Instead I chain them. Each existing hook hands off to its first alternative name, that one hands off to the next, and only the last link performs the old default. The left path runs onLeftClick, onLeftEvent, onNegativeClick, onCancel, then dismiss. The right path goes through onRightEvent, onPositiveClick, onConfirm and onRightButtonClick. Center goes to onMiddleClick, close goes through onCloseEvent to onClose, and onDismiss goes to an empty onDismissed. A subclass can override any link. If it calls super, the default still runs exactly once. If it skips super, the chain stops there, which is what an override of the original hook means now.

Nullability needs care along the chain. Most links keep the nullable parameter, so caller overrides declared with ZenvafenStyleDialog? match. onRightButtonClick takes a non-null dialog, so onConfirm only forwards when the dialog isn't null. A null dialog then skips that last link quietly, and the default was a null-safe dismiss anyway. The dismissal chain stays non-null like onDismiss.

The alternative type names become open subclasses of DialogCallback with no bodies. That way `object : ButtonClickListener()` and the others can be passed wherever a DialogCallback is taken. The setter aliases forward to setListener, and a `callback` property reads and writes `listener`. showDialog forwards to showWithTag. The view properties need care: messageView, titleView, inputView and inputText would compile to JVM getters named like the existing getMessageView(), getTitleView(), getInputView() and getInputText() functions. So I give their getters distinct JvmNames to avoid the signature clash.

In the companion, create gets two overloads. One takes resource ids and goes to createDialog. The other takes CharSequence title and message plus an optional paddingMarginView defaulting to false, and goes to createDialogWithText. Int versus CharSequence keeps them unambiguous. createFromResourceIds, createFromResources and newInstance also route to createDialog. Renaming every caller instead would touch many screens for no behavioural gain, so adding names here is the smaller change. The callers' overrides still need their parameter types switched to nullable to match the chain, as the permission-denied dialog code needs.

Tests should check a few things. Overriding any single link on a given path is invoked when that button fires. With no overrides, each click dismisses exactly once. Calling super from an intermediate override still dismisses once. onDismiss reaches onDismissed. A null dialog on the right path does not throw. The two create overloads build the same dialogs as createDialog and createDialogWithText. The property accessors should return the same views and text as the getter functions.